Image loading across the app goes through calls such as com.b.a.b.e.a().a(...), whose class and method names say nothing about what they do. Reply rows, which load an avatar and a thumbnail, are hard to read and maintain. These calls should use Universal Image Loader's readable ImageLoader API, with behaviour unchanged.

In ReplyListAdapter's getView, I get the loader with com.b.a.b.e.a() and call its a(...) method twice. The first call puts the reply's avatar into avatarView using headOptions and selfTimerHeadListener. The second puts the thumbnail into miniPhotoView using imageOptions and selfTimerImageListener. These are the same operations as Universal Image Loader's ImageLoader.getInstance() and displayImage(url, view, options, listener), just under names nobody can read. So I switch to those names and keep the arguments exactly as they are.

This can't be a change to this file alone. BaseFragment declares headOptions and imageOptions, and that type has to become DisplayImageOptions at the same time, or the options I pass here stop matching the new method. The other adapters, ShareActivity and TopUserFragment use the same calls and need the same rename. I still need to check that the two self-timer listeners implement the library's loading-listener interface. If they do, a build plus a scroll through the reply list should show both images loading, with the failure listeners still running on errors.